The search result view still casts its list adapter to a `PoiSearchAdapter` tied to `SearchItem`. Elsewhere the adapter is being reworked so it no longer depends on that item type. The view must keep refreshing its result lists when new items arrive, both for a plain adapter and for one wrapped with headers. It also has to keep building cleanly against the reworked adapter.

Today, when results arrive, the view takes the `ListAdapter` from `viewHolder.lvAddress`. If it is a `PoiSearchAdapter`, or a `HeaderViewListAdapter` that wraps one, the code casts it to `PoiSearchAdapter<SearchItem>`, calls `setItems(list)` and then `notifyDataSetChanged()`. There are three such casts across the two update paths. The adapter is probably no longer generic over `SearchItem`, or at least no longer has that parameter. That makes the parameterized casts wrong: they either fail to compile or force an item type the adapter no longer guarantees.

The smallest fix is to cast to plain `PoiSearchAdapter` in all three places and leave the `instanceof` checks and the `setItems` and `notifyDataSetChanged` calls as they are. I am not adding a new type parameter here, because the adapter's new signature is what decides the item type and this view should just pass `list` through. I still need to check that `setItems` on the reworked adapter accepts whatever type `list` has at each call site. If the adapter is still generic, this becomes a raw-type use with an unchecked warning, and that needs a look. The `HeaderViewListAdapter` path still assumes `getWrappedAdapter()` returns a `PoiSearchAdapter` with no check, so it behaves the same as before. A test should confirm that both the direct adapter and the header-wrapped adapter show the new items after an update.